Going back a page in the nearby-search result map is unreliable. If the cached results for the previous page are missing or empty, the page counter still drops and the view tries to render nothing. That can crash or put the view in an inconsistent state. Going back should only happen when the earlier page's results actually exist.

Right now, when currentPage is above 1, the code decrements currentPage first. It then asks MovieResultState.getPoiResult for that page and keywords, passes the result straight to showResults, sets unlocked to true and breaks. Nothing checks the lookup. If the cache holds nothing for that page, or holds a result whose asNormalResult() or getPoiInfoList() is null, showResults gets bad data, probably ending in a null pointer. Even if it doesn't crash, the page index has already moved back with no matching content on screen.

I'll fetch with currentPage - 1 without changing the counter. Only if the result, its normal result and its poi info list are all non-null do I decrement, show the results, set unlocked to true and break. Otherwise control falls through to the existing unlocked = false path, the same one used on page 1, so the user simply stays where they are. A test should cover a missing previous page and a null poi list, checking that currentPage is unchanged and unlocked is false. It should also cover a valid cached page, checking that the counter decrements and that page's results are shown.